When system capture is stopped, the screen and system-audio sources stay attached to the session, and the screen projection keeps running. Stopping system capture should fully end the projection. Detaching a system-audio source should also clean it up the same way a screen source is cleaned up.

Right now stopSystemCapture only calls unbindService. Any ScreenSource or SystemAudioSource that the session created is left attached. Those sources hold the projection, so it stays alive after the app has asked for it to stop. A second gap is in the detach path. It invalidates a device before detachDeviceImpl only when the device is a ScreenSource, so a SystemAudioSource is released without being invalidated. My reading is that invalidate() is what gives up a source's hold on the projection, but that still needs a check.

The fix has two parts. In the detach loop, widen the invalidate check to cover SystemAudioSource. Then have stopSystemCapture walk listAttachedDevices and call detachDevice on each screen or audio source before it unbinds. Going through detachDevice rather than invalidating directly keeps the native side and the attached list in step. One thing to confirm is that listAttachedDevices hands back a copy, so detaching while iterating is fine. Tests should check that after stopSystemCapture neither kind of source is still attached and the projection has stopped.